The Robolectric account tests wait for the next screen through a helper that needs the activity doing the starting to be passed in. Some starts come from somewhere other than that activity, so the tests have to name it or miss the start. Tests should wait for a screen by its class alone.

Today this test reaches the main screen with Ui.next(verify, ActivityMain.class). Because it names the activity doing the starting, it probably reads that activity's shadow for the next started intent. That is fragile whenever the main screen is started from another context or after a delay. In StartLinksTest, handOn now has to skip intents that have no component, which suggests the start queue also holds intents that are not screens. I want to wait for a screen by its class alone, with AccountSteps.next(ActivityMain.class), matching the AccountSteps.started(...) helper that StartLinksTest already uses.

I am not adding a second argument to Ui.next. Callers would still have to guess which activity does the starting. Here the change is the import plus the one call, and the assertions after it on DemoCache.getAccount() and the system account stay as they are. The same swap goes into BindAccountTest, AreaPickerTest and CardDetailTest. In this test the main screen has to be reached after the code is typed, and the account checks after that must still hold.